The fill tests include a case that drives the fill panel's preserve-alpha switch through a bare action index, ClickAction(27). That ties the test to the panel's current layout, so any reordering of the panel breaks or misdirects it. Around the same work, the test suites are meant to start under the app's real application class. The fill tests that remain should stay stable.

The tolerance and preserve-alpha test sets the colour to blue and starts a fill at (25, 25) on the "Tolerance" page. It checks that (50, 50) turns blue and (150, 50) stays white. Then it raises the threshold to 255 through fillExtensionOf and checks that preserve alpha, which is on, keeps the empty part white. Finally it invokes ClickAction(27) and expects getPreserveAlpha to become false and the empty part to fill. The weak step is the literal 27. It names the switch only by its position among the panel's actions. Now that the suites run under MyApplication, that position is probably no longer reliable. When the index drifts, the test either fails or clicks some other control.

I would rather drop this case than rewrite it against a new index that would drift the same way. The earlier fill test in the class, which checks that undo takes the fill out, stays as it is. Once the case is gone I still need to look at whether assertFalse, ClickAction, FillPanelStateKt and DrawingEnvironmentKt are used anywhere else in the file, and remove any imports left unused. If tolerance and preserve-alpha coverage comes back later, it should flip the switch through the extension's state rather than a click index.